The pull-down refresh layout has three glitches. When a list stops at its first item while the header is still pulled out, a pending cancel or complete finishes too early. The synthetic touch-down it sends to re-arm interception reports wrong screen coordinates. Jumping a list to the top turns off stack-from-bottom on lists that had it on. All three should behave correctly.

In the list's onScrollStateChanged, an idle state with getFirstVisiblePosition() == 0 always calls onScrollChanged(0, 0, 0, 0), which lets a pending cancel or complete finish. The comment says onScrollChanged only acts on states that expect 0. That assumes the layout itself has no offset. If the layout's own getScrollY() is not 0, the header is still partly visible and settling, so finishing there is premature. I'll add getScrollY() == 0 to the condition.

The synthetic ACTION_DOWN is built from event.getX()/getY(). MotionEvent.obtain treats those as raw coordinates too, so any child that reads getRawX/getRawY sees local values. I'll build the event from getRawX()/getRawY(), then call setLocation with the local x/y. This keeps dispatch position the same and makes raw values match the real pointer.

The scroll-to-top helper toggles setStackFromBottom(true) then (false) to force a jump to the top. If the list was already stacked from bottom, the unconditional setStackFromBottom(false) silently changes the app's setting. I'll keep the toggle only when it was false, and otherwise call setSelection(0).

Tests should check three things. A pulled-out header does not complete on an idle scroll at position 0. The synthetic down event's raw coordinates equal the original event's. A stack-from-bottom list keeps that flag after reaching the top.